In the Toutiao splash adapter, the value read from the `ad_toutiao_splash_id` channel setting is stored in a variable called `appId`. That variable is then used as the ad slot's code id, so the name is misleading: a reader could easily confuse it with an application id. The variable should be named for what it holds, without changing behaviour, to match the other splash adapters.

In `showSplashAdvert`, the code reads the Toutiao splash slot id from `ChannelSettings` under `ad_toutiao_splash_id` and stores it in a local called `appId`. It then runs `ToutiaoSetup.init(activity)`, checks whether the value is empty, and if it is not, passes it to `AdSlot.Builder().setCodeId(...)`. A comment exists only to explain that this "appId" is really the code id. That comment is a sign the name is wrong. Renaming the local to `splashId` makes the code say this itself, so the comment can be dropped. The Uniplay adapter gets the same rename. I'll also remove a few redundant casts on `findViewById` in the Uniplay and gdt adapters.

This is purely a rename, so the empty check, the error log and callback text (which still says "appid"), the init ordering and the slot builder arguments all stay the same. I'm leaving the callback message alone so as not to touch anything user-visible. No new test is needed. Existing behaviour should hold: an empty id still reports code 0, and a set id still reaches `setCodeId`.